The Robolectric fingerprint suite can reach the environmental guardian screens but has no way to open the air cleaner screen. That screen is reached by logging in to the gateway over the LAN and tapping the home grid's "air cleaner" tile. We need tests for jobs 82–83: list the air cube's cleaners with their state, and switch them over the gateway's frames. That includes refusing to humidify when a cleaner's water is low. The tests have to be able to tap row buttons repeatedly without the air cleaner module's double-tap guard swallowing the taps.

Right now the helper that brings up the home screen does everything in one body. It waits for the equipment when the user owns some. It then measures and lays out the decor view at 720 by 1280 and zeroes the static lastClickTime on the two recyclerview guard classes, OnMultiClickListener and OnMultiItemClickListener, by reflection. Last, it idles the main looper 1100 ms and returns the home. The comment there explains why the zeroing is needed: an earlier test's clock may have run further and left that static ahead of this test's clock.

For the air cleaner path I need the same "ready" preparation. But this home comes from StartFlow.home with the LAN password, not the cloud login, so I'll pull the layout-and-guard part into a private ready(home) that both paths use. The air cleaner module has its own OnMultiClickListener under aircleaner.utils, with the same static field. Unless I zero that too, each row click in the new test would be dropped whenever the previous one landed under a second earlier. So the reflection loop becomes a public guardsOff() covering all three classes. The test can then call it before every tap instead of idling a full second each time. Zeroing the field is closer to the comment's intent than advancing the looper, because it also handles a stale value left by another test.

airCleaners() sets the gateway peer's password to "12345678" and logs in with it. It takes the home through ready(), then performs an item click on child 4 of gv_home_function, position 4, id 4. Finally it opens AirCleanerActivity via StartFlow.open on the started intent. Index 4 is an assumption about the grid order that I should probably check against the home adapter. The layout pass matters here, because getChildAt only returns a view after the GridView has been laid out.

The tests seed the gateway with two cleaners, one of them powered at speed 1 with low water. They should pin down three things. First, both serials are listed with the right water text. Second, power, humidify and fan speed changes reach the gateway's bits. Third, humidifying the dry cleaner leaves its bits unchanged and shows a toast.